The bottom tab buttons in MainActivity (card, discovery, wisdom-read, me) never switch tabs when tapped, and the same happens to click and view bindings in other screens. Each handler should fire for its own view, so users can move between tabs again.

Right now the four tab handlers in MainActivity (onCardEvent, onDiscoveryEvent, onWisdomReadEvent, onMyEvent) carry a bare @OnClick with no view id. Butter Knife's @OnClick binds to whichever ids sit in its value. With none listed, the handlers are probably never attached to any view, so switchTab(0..3) is never reached from a tap. The same bare-annotation problem is in other screens: empty @BindView, @BindArray, @BindViews and @OnClick.

The fix is to give each annotation its view id: rl_card, rl_discovery, rl_wisdom_read_cotrol (the odd spelling has to match the layout) and rl_me. The other classes need the same kind of fix. I'd rather name the ids in the annotations than call setOnClickListener by hand, since the rest of the code relies on Butter Knife. The camera-permission check in onWisdomReadEvent stays as it is. A test should tap each tab and confirm the tab switches, and the wisdom tab should still ask for permission when it isn't granted.